The Game Play help and About screens should show their text centred on the actual screen width, whatever the handset size. Today no test checks where this text lands horizontally. A fixed x position tuned for one smaller screen could slip in unnoticed and leave the text off-centre on wider phones.

The menu tests open the help screen through FIRE and the About screen through handleCommand. They then check only the title and the scroll limits, so nothing covers the horizontal position of the drawn text. InfoCanvas draws each line with drawOutlinedText and a TOP|HCENTER anchor, so the x it passes is where the line's centre should fall. That x has to be half the canvas width, not a constant. I want the tests to say so.

Reading pixels would be fragile. I plan to use the Phone helper that paints onto a recording Graphics and maps each string to its last {x, y}. That way I can assert that "The cube we call it" on the help tab, and "Developed by" in About, sit at getWidth() / 2. I check right after opening each screen, while the scroll is still at its start. The recorder ignores setClip, so a narrow clip rectangle does not hide a line from the check. One thing needs a look: drawOutlinedText probably draws each string several times to make the outline. The map keeps only the last call, so that call has to be the one at the true centre, or the expected x will be off by the outline offset.